The DispatchHolder callback class keeps three payload slots, and the third one is called `d` while the other two are `first` and `second`. Its doc comment, its accessors and every caller have to refer to "d", which reads like a typo. It also hides the fact that this is just the third positional argument. Please give the third slot a name that matches the other two, both in the class and wherever it is assigned, so the kinds' documentation and the code that reads the slot are easier to follow. Behaviour must not change.

DispatchHolder is a multi-role callback, and its int `kind` decides what each of the three public Object slots holds. For kinds 27 and 28 (voice playback), `voiceItem()` and `redrawRow()` choose between `first`, `second` and `d` based on whether the kind is 27. For kind 22, the story-line teardown casts `d` to StoryAnswerHolder. The class comment explains each kind in terms of "first, second and d". The odd one-letter name is the only thing that breaks the pattern, and it makes that comment awkward to read.

I'm renaming the field to `third`, along with the constructor parameter and the comment text. I'm choosing this over making the slots private or adding typed accessors per kind, because outside code writes to the field directly. The registry factory assigns arrays of `t8.d_2` delegates to `type.d`, `giftType.d` and `categoryType.d`, so a pure rename keeps the change mechanical and leaves the public field model alone. Those three assignments in LiveRegistryFactory have to switch to `.third` in the same change. I still need to search the project for any other `.d` access on DispatchHolder instances. Since the field is an untyped Object, only a compile error will catch a missed site, and only if the site refers to the field by name. Reflection or string-based access would slip through, so that needs a look too.

Nothing about the conditional logic changes. Kind 27 still reads the item from `first` and the binder from the third slot. The other kinds read the item from the third slot and the binder from `second`. A test should build a kind-27 and a kind-28 holder and check that `voiceItem()` returns the expected CardItemInfo and that the row gets redrawn at its adapter position. It should also check that kind 22 still removes the binding root from its parent and resets the answer holder's fragment.